The item code is cluttered with redundant casts, such as `(float)1`, `(int)1`, `(double)x` and a `(double)` on a float field inside an expression that is already double. There is also an unused `partialTicks` local in the item's block-use method. These trigger compiler and IDE warnings and make the methods harder to read. I want the same cleanup applied across the mod's item and block classes, with no change to in-game behaviour. Recipes, teleport targets and block removal must work exactly as before.

In the right-click handler, `partialTicks` is declared as `(float)1`. The eye-height term subtracts `(double)entity.field_70129_M` from a sum that is already double. The integer x, y and z are then each cast to double before being passed to `func_70634_a`, which probably takes doubles. Java widens all of these on its own, so the casts add nothing. In `func_77648_a`, a second `partialTicks` is declared and never read. In `load()`, the recipe output is built with `new ItemStack(block, (int)1)`, which casts an int literal to int.

The fix is to drop the casts and the dead local and leave the arithmetic alone. I am deliberately not restructuring the position calculation or the teleport. The point is a pure readability pass, and the int-truncation and teleport results must stay identical. I considered removing `partialTicks` from the right-click handler as well, since a factor of 1 makes the interpolation trivial. I am keeping it because it is still read there, and changing it would move beyond cast cleanup. One thing to check is that removing the `(double)` on `field_70129_M` still promotes correctly. It does, because the left operand is already double, so the subtraction happens in double either way. Passing int x, y, z without casts relies on widening, and that works only if the target method's parameters are doubles, which I should confirm.

The same pattern is being cleaned up in the other mcreator item and block classes and in the channel handler, so this file should match them. A test should confirm that the crafting recipe still yields a stack of one, that using the item teleports the player to the same integer coordinates as before, and that using it on a block still removes the block and returns true.